The camera and screen-share streamers no longer agree with their shared base class on how frames are handed over. The base class expects raw byte arrays, the screen-share streamer produces frame buffers and may return no view, and the preview streamer passes back a view instead of frames. The streaming layer does not build cleanly, and the frame counter is never advanced, so it always reads zero. Every streamer should deliver the calling SDK's video frames the same way and always return a preview view. Code outside the streamers should be able to read how many frames went out, reach the outgoing stream, and freeze or unfreeze the video.

Today `CameraStreamer.start` calls the abstract `startInternal` with a `Consumer<ByteArray>` and forwards each array to `sender.sendFrame`. The subclasses have drifted. `ScreenShareStreamer` implements the hook with a `(RawVideoFrameBuffer) -> Unit` callback and a nullable `View?`. `CameraXWithPreviewStreamer` takes an `onPreviewCreated` callback and never sends a frame. `framesDelivered` is a protected var that starts at 0, and nothing in `start` ever increments it. I want a single contract. The callback becomes `(RawVideoFrame) -> Unit`, the ACS supertype of the `RawVideoFrameBuffer` the others already import, and the hook returns a non-null `View`. That lets `start` keep calling `isAttachedToWindow()` on the result without a null check. I prefer the broad `RawVideoFrame` to the buffer subtype so the screen pump and the CameraX analyzer can share the signature. I still need to check that `sendFrame` accepts `RawVideoFrame`.

The counting goes in the one place every frame passes through: the lambda that `start` gives to `startInternal`. It sends the frame and then increments `framesDelivered`. The property becomes publicly readable with a protected setter and is marked `@Volatile`. Frames arrive on camera or handler threads while readers are probably elsewhere. The increment is not atomic, so the count is only exact if one thread delivers frames, and I should confirm that holds for each subclass. I'm also making `stream` and `setFrozen` public so outside code, probably the call layer, can reach them.

The subclasses have to follow. The CameraX preview streamer builds its `Preview`, binds through a shared `bindCamera` on `MainCameraStreamer`, and returns the container. That bind helper needs `eisManager` and `rotationObserver` as abstract members there. A test should check that `framesDelivered` grows by one per frame a fake `startInternal` emits and stays at zero when none are emitted.